In the winners list, a winner entry that has no user currently makes the row fail to bind. The error is logged and a half-filled row is still displayed. Such entries should render cleanly like any row without winner details, not as a broken partial row.

Right now getView wraps bindViewHolder in a try/catch. The comment there names a winner without a user as a known way for binding to fail. Inside bindViewHolder the avatar gets winner.user, or null when there is no winner, and that happens before the null check. The check itself only tests winner != null. So when winner exists but winner.user is null, the code goes into the branch that shows infoLayout and the divider and fills in the details. Dereferencing the missing user probably throws partway through. The catch logs it and returns the partly bound row.

I'll widen the condition to require winner.user as well. A user-less winner then takes the same path as a null winner, the footer case. Whatever that else branch does for a null winner, probably hiding the info views, now applies here too. The avatar already receives null in this case, which is consistent. I'll keep the try/catch for other failures and drop the user-less example from its comment, since that case no longer reaches the catch. A test should bind a winner with a null user and check that no exception is logged and that the row ends up in the same state as a null-winner row.